The Daydream Home odyssey proto message classes no longer line up with the protobuf-lite runtime the project builds against. The per-message dispatch override is declared under a name and visibility the runtime does not use, the static parser() accessors pass an enum constant the runtime no longer offers, and the nested runtime types are referenced in a form that does not resolve. As a result these messages, including their builders and enum verifiers, fail to build or link. They should match the runtime's current contract so that building, parsing and enum handling work again.

Today every message in this class, meaning the outer event and its GConfigFlag, Headset and LoggingOptInState messages, overrides a protected dispatch method with a very long, unclear name that takes an int method and an Object arg. Inside, it switches on method - 1. Case 0 returns (byte) 1, and a later case builds the PARSER lazily with double-checked locking over a DefaultInstanceBasedParser. Each static parser() calls that same method on DEFAULT_INSTANCE. It passes GeneratedMessageLite.MethodToInvoke.GET_PARSER with a long suffix tacked on, even though the parameter is declared int. The builders extend GeneratedMessageLite.Builder, and the State enum and its verifier implement Internal.EnumLite and Internal.EnumVerifier.

The runtime we compile against declares its dispatch hook as dynamicMethod$ar$edu$ar$ds(int, Object), and it is probably public there. A protected override of a public method fails to compile, and an override under the old name would never be called. So I need to rename the method and make it public. Widening visibility in an override is allowed, so public is the right choice whatever the base declares. The nested runtime types are also reachable here as GeneratedMessageLite$Builder, GeneratedMessageLite$DefaultInstanceBasedParser, GeneratedMessageLite$MethodToInvoke, Internal$EnumLite and Internal$EnumVerifier. I'll import those names explicitly and use them in the extends and implements clauses and in the parser construction.

The parser() call needs the most thought. The suffixed GET_PARSER constant no longer exists, and the parameter is an int anyway. The contract, already written in the comments in this file and its siblings, is a 1-based MethodToInvoke number, with the switch cases being that number minus one. So I'll pass GeneratedMessageLite$MethodToInvoke.GET_PARSER.ordinal() + 1. Hardcoding the integer would also work, but it would silently drift if the enum order ever changed. Deriving it from the ordinal keeps the call tied to the enum and matches how the runtime itself probably computes the value. I'll leave the switch bodies, the case numbering, the locking and the builders' constructors that pass DEFAULT_INSTANCE exactly as they are, because only the call-site shape is wrong.

One edge case is that ordinal() + 1 only lands on the parser case if the runtime's enum order matches the case indices in these switches. I'll still check that the GET_PARSER ordinal plus one, minus one, hits the case that returns PARSER. The existing imports of GeneratedMessageLite and Internal stay. The outer class still extends GeneratedMessageLite, and I'm not sure every remaining Internal reference goes away, so I won't remove that import blindly.

The same fix has to go into every sibling proto class in this package. DaydreamHomeBackgroundActionEvent, DaydreamHomeUiElementInfo and DaydreamHomeNotificationEventInfo all carry the same long-named protected override and the same dotted nested-type references, and DaydreamHomeBackgroundActionEvent also carries the same suffixed GET_PARSER call. Some of them use fully qualified com.google.protobuf.Internal.EnumVerifier forms that need the same treatment. A file that never calls GET_PARSER doesn't need the MethodToInvoke import. I also need to search the project for any caller that invokes the old method name directly, because those calls would break too.

A test should call parser() on each message and confirm it is non-null, returns the same instance on repeated calls, and can parse an empty byte array into a message equal to the default instance. It should also check that an int outside the known cases still falls through to the existing default branch, and that each State value's verifier accepts known numbers and rejects unknown ones.